The PDF object API is moving to a single accessor name for reading an object's text value. This font class still calls the old accessor when it reads the Encoding and BaseFont entries. It must use the new accessor so the font code builds and behaves the same as the other callers.

In PdfFont, the check that decides whether a simple font can be handled reads the Encoding entry as a string. It only continues when the value equals "WinAnsiEncoding" or "MacRomanEncoding". It then reads BaseFont, falling back to an empty string when the entry is null, and passes the result to Standard14Font.forName. Both reads still go through getStringValue. The rename in the object model replaces that with asString, and the other callers in the font loader, factory, name trees and destinations are switching to it too. Leaving these two calls unchanged would probably break compilation once the old method is gone.

I am keeping the edit to a straight substitution. I am not adding type checks or changing the null handling, because the surrounding logic is not meant to change. The thing to confirm is that asString returns the same text as before for names, with no leading slash. Otherwise the encoding comparison and the Standard14 lookup would quietly fail. A test should pin down that a font whose Encoding is /WinAnsiEncoding and whose BaseFont is a standard-14 name still passes this check, and that a font missing BaseFont still falls back to the empty-string lookup.